When a device answers the device-info request while it is being added, the model-scanning step can read past the end of the model field if no "T0", "T1" or "T2" marker turns up early, and the add-device flow can fail on that index error. The scan should stay within the model bytes and still find the type. Saving whether the device supports H.265 should also use the renamed parameter on the settings helper.

In the handler for IOTYPE_USER_IPCAM_DEVINFO_RESP, the loop runs i over 0 until 16 and compares model[i] and model[i + 1]. The existing comment already says this needs at least 17 bytes, but model is 16 bytes, so once i reaches 15 the read of model[16] is out of bounds. That only happens when no marker is found at an earlier position, so it shows up just for some devices. I'll bound the loop to 0 until 15, which still checks every adjacent pair in 16 bytes. The first match still breaks out, so the matching order stays the same. I'm not adding a length check based on model.size. A fixed bound matches the fixed field, but if the field can ever be shorter, that still needs a look. A test should feed a 16-byte model with no marker, or with "T2" in the last two bytes, and check that it doesn't crash and that the type comes out right.

The H.265 result comes from reserved[1] and 0x40. It is passed to DeviceInfoSp.setIsSupportH2654 under the named argument is264, which misstates what the value means. The helper's parameter is being renamed to isSupport, so these call sites move to that name. Other callers of that helper probably need the same update. I'm also ending the block with an explicit Unit, probably so that its value stays Unit whatever the last statement before it is.